Our nullable SQL Double behaves badly when it holds no value or is used in hashed collections. An unset Double is compared to plain numbers as if it held a value, and it may count as equal to a set one. Equal Doubles also do not hash alike. An unset value should equal only another unset value and sort before any number. Equal values should collapse to one entry in a HashSet.

When compareTo gets a plain Number, it reads doubleValue.doubleValue() without checking isSet(). An unset instance is therefore ordered by whatever that field holds, or fails outright if the field is empty. equals casts to Double and compares doubleValue() on both sides, so an unset Double probably equals a set 0.0. The class does not override hashCode either, so two Doubles that equals() accepts, such as 0.1 and a BigDecimal 0.10 (scale is ignored), land in different HashSet buckets.

In the Number branch I'll return -1 whenever this instance is unset, so unset sorts first. In equals, if either side is unset, the result is just whether both are unset. Only after that do the values get compared. hashCode returns 0 when unset and otherwise java.lang.Double.hashCode(doubleValue()), which fits the double-based equals. The javadoc should state the unset rule. Integer and Timestamp need the same unset-first ordering, and Integer needs the same equals and hashCode fixes. Tests should pin down unset==unset, unset≠0.0 in both directions, an unset value comparing as -1 against -1, and a HashSet that merges 0.1 with 0.10.